Images in rendered HTML posts stay stuck on the loading placeholder for the rest of the app's life if their cached file was missing the first time they were requested. This happens even after the image has been downloaded and cached. The placeholder itself may also fail to show properly. Images should appear once their cache file exists, and the placeholder should show correctly until then.

Right now `CSDNImageGetter` keeps a static `IMAGE_URLS` set shared by every getter. The first time a source's cache file is missing, the source goes into that set. The drawable branch runs only when the file exists and the source is not in the set. Nothing ever removes a source, so once an image misses, it gets `bbs_drawable_imgloading` forever, even after the file lands on disk. My fix is to check `fh.getFile().exists()` first and remove the source from the set when the file is present. After that, the existing condition lets the real image through. I still keep the set as the record of "currently missing" sources, because the rest of the logic keys off it. I also update the field comment to match.

Separately, the placeholder drawable is returned without bounds. An `Html.ImageGetter` result probably needs them to be drawn at a visible size, so I set bounds to its intrinsic width and height, matching how the real image gets bounds.

A test should cover two things. A miss followed by the file appearing should return the real image. A miss with no file should return a placeholder with non-zero bounds.